In the history list, tapping a row or its delete checkbox sometimes acts on the wrong novel. This happens after the list changes and a row ends up showing a different book. Taps should always open or mark the novel that the row currently displays. The same stale-target problem affects other novel and drama lists across the app.

In HistoryBookItemContent, both the row's open gesture (HistoryNovelOpenTapGesture) and the edit-mode checkbox (HistoryNovelDeleteTapGesture) are attached with pointerInput keyed on Unit. The comment even says the block is never restarted on recomposition. So when items[index] changes, for example after a deletion shifts the list, the row recomposes with the new novel, but the running gesture coroutine still holds the novel it captured first. A tap then opens or toggles deletion on the old one.

The fix is to key pointerInput on novel, so a new novel restarts the gesture block with it. I'm choosing this over using rememberUpdatedState inside the gesture classes because it is the smallest change and it matches the pattern I'm applying across the other lists. Those lists include the bookshelf, search, recommend, drama and favor items, where each key becomes the item the block captures. The outdated comment needs to be rewritten too. A test should swap the novel at a given index and check that a tap on that row opens, or toggles deleted on, the new novel.